The section table wrapper looks up section type names through a static list on the HTML select service implementation. That lookup is being retired, so the wrapper must stop depending on it while still compiling and rendering the section table, with the type-name column left blank.

Right now getSectionTypeName casts the current row to Section and walks the OptionBean list from HtmlSelectServiceImp.getSectionTypeList. It returns the name whose code equals the section's sectionType, or an empty string if nothing matches. This ties a display decorator to a static helper on a service implementation class. Since that helper is going away, the loop has to go too. I considered moving the lookup somewhere else, but no replacement source for the type names is settled. Any page that still shows this column probably needs a look.

So I'm keeping the public method, so table configurations that reference the sectionTypeName property don't break, and having it always return an empty string, the same value the old code returned on no match. That leaves the imports of HtmlSelectServiceImp and OptionBean unused, so I drop them. A test should check that the wrapper builds and that getSectionTypeName returns an empty string for any row, including a Section with a null type.